On the change-password screen, the new password is saved locally as soon as the user submits, before the server confirms the change. If the request fails, the stored password no longer matches the account. The local password should only be updated after the server reports success.

Separately, returning to the login screen after a change should reliably clear the back stack and start the login screen cleanly.

Right now, once checkParam passes in the submit path, setPwd() runs immediately, and only then does the code show the progress dialog and send the request. So a network error, or a response whose "result" is not "success", still leaves the locally stored password overwritten. The fix is to move setPwd() inside the branch where json.optString("result") equals "success", next to the success toast. I'm not adding any rollback on failure, since nothing is written early anymore. The is_entry_login handling after success stays as it is.

The method that calls finish() and starts EntryLoginActivity with the "flag" extra sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. I'll combine the two flags. A test should check that a failed or non-success response leaves the stored password unchanged, that a success response updates it, and that the login intent carries both flags.